The passcode settings screens do not compile against the current shared button API and the workflow fragment's state helpers. The ButtonDetail parameter names and the PasscodeCapturedWorkflowFragment helper names they use no longer match. These call sites need to be brought in line so the change-passcode and turn-off buttons build and behave as before.

ChangePasscodeButtonsContent builds two ButtonDetail entries. The change button's remembered handler calls PasscodeCapturedWorkflowFragment.updateFlagState(changeState, true) and passes tone and state. The turn-off button passes priority, tone and state. Those names do not match what ButtonDetail and the fragment helpers now expose. The other screens are moving the same way: DisableAppointmentArrivalFragment switches to buttonPriority, buttonTone and buttonDisabled, and FinishButtonContent switches to buttonDisabled. SubmitPasscodeAction and CapturedBodyContent switch to setFlagValue, getFlagValue, getTextValue and setTextValue. So the fix here is to rename the arguments, not to restructure the content.

I am keeping the named-argument style rather than going positional. Two nullable trailing parameters of similar shape could silently swap if passed by position. The passcode flag setter becomes setFlagValueFromState, still called with (changeState, true). I am not changing behaviour: order stays change then turn-off, the turn-off handler stays keyed on onTurnOffAction, and both buttons still pass null for the disabled state. A test should confirm that tapping change sets the new-passcode flag to true and that turn-off calls the latest callback.